The ButterKnife view binding for LeakNewsNextFragment, and for several sibling bindings, implements Unbinder but has no working unbind. Calling it should clear the fragment's bound view fields and detach the click listeners, so destroyed views are not kept alive. Repeated calls should fail clearly.

The binding class takes the target fragment and assigns its view fields: mTopBarContainer, mTitle, mPhone, mLeakInputPhone and mLeakSubmitBtn. It also wires click listeners on three views, held in phoneView, submitView and backView. Because unbind does nothing, the fragment keeps references to a destroyed view hierarchy. The listeners also keep the binding and the fragment reachable from those views. I follow the usual ButterKnife unbind shape, which the sibling bindings will also get. I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. After that I null each bound field on the fragment. For each listener view I null-check it, call setOnClickListener(null), and drop the reference.

The same change applies to the other bindings, such as ReportReasonFragment, ForgetPasswordFragment and AddVoteFragment. Each one uses its own field names, and some of them hold the target in a field named fragment rather than target. A test should bind, unbind, and then assert three things: the fields are null, the views have no click listeners, and a second unbind throws.